The test suite's results depend on the wall-clock hour and on the timetable rows as shipped. The prayer-alarm tests assume a prayer is still due later today, so they break late in the evening, and behaviour just after midnight can't be tested at all. Nor can a test check how a minute value from another year's table gets handled. Tests need to pin the device's local hour and set a chosen minute in a day's timetable row. Every test that changes the zone must put the JVM's default back afterwards.

The host helper class is package-private right now. It covers only the device's network and reading today's timetable row. Tests outside the package, such as the alarm jobs test, can't reach it, so I make it public. What time it is on the device comes straight from the JVM default zone and the real clock. That makes any assertion about "today" versus "tomorrow" flaky depending on when the suite runs.

Rather than mocking Calendar inside the app, I shift the default TimeZone so that the current UTC hour lands on the wanted local hour. I take the hour difference from UTC modulo 24. Any offset above 14 folds down by 24, which keeps it within the range of existing Etc/GMT zones. The sign in Etc/GMT names is inverted, so a positive offset becomes "Etc/GMT-n", and zero comes out as "Etc/GMT+0". The minutes past the hour stay real, but the tests only need the hour: 1 for after midnight, 23 for everything having passed. I capture the JVM's own zone once, in a public constant. Each test class that moves the zone restores it in an @After, so no state leaks between tests.

For the table, I make sure the database exists through TestAdapter.createDatabase. Then I open timetable.db read-write and update one column for the row that matches the day's month (1-based) and day of month. The column name is passed through, so a test can set fajr_min to 1 to check the one-minute-early location offset, or a single-digit Zuhr minute to check padding. The tests should pin down next-day alarms at 23:00, today's Fajr and date after midnight, and the zero-padded minute.